The Settings class looks up class references the long way. It has hand-written Class.forName calls with lazy caching in static fields, one for java.lang.Long in getAsLong and one for the Settings class itself when loading vcp.properties. This is noisy, hard to read and easy to get wrong. The goal is plain, idiomatic class-literal code that behaves exactly as before: same parsing and caching of values, same property loading, same failure on unknown names.

Right now getAsLong fetches the stored object and calls getClass on it, which throws NullPointerException for an unknown name. It then lazily resolves java.lang.Long through Class.forName and caches the result in the static longClassRef. It converts ClassNotFoundException into NoClassDefFoundError, and only after that compares the two classes. loadPropertySettings does the same with the fully qualified Settings name, caching it in settingsClassRef, just to get a class loader. Both lookups are boilerplate for what class literals already give: Long.class and Settings.class resolve at compile time and cannot hit ClassNotFoundException. So the catch blocks and the two static fields have no job left.

I'll compare value.getClass() directly against Long.class, and take the loader from Settings.class.getClassLoader(). The null-name behaviour should stay as it is, still a NullPointerException from getClass. I'll keep that explicit by folding the existing comment into the one above the comparison, rather than adding a null check that would change behaviour. longClassRef and settingsClassRef are package-visible, so I still need to confirm nothing else in the package reads them before deleting them. The neighbouring service classes get similar tidying, such as clearer exception variable names.

A test should pin down three things. A string such as "10s" comes back as 10000L, and a second call returns the cached Long. An unknown name still throws NullPointerException. vcp.properties still loads through the Settings class loader.